Several private fields in the game canvas class have names that say nothing true about what they hold. One pair of arrays is named like column offsets and a price table but actually holds two key-press sequences. The news ticker's horizontal scroll is called a Y coordinate. The array marking which achievement is highlighted is named as if it tracked held keys. The arrays behind the wish-choice outcomes and the left/right sequence minigame have similarly misleading names. Anyone reading or changing these features is misled. The fields should be renamed to describe their real purpose, with game behaviour unchanged.

Tracing how these fields are used shows what each one really does. colOffsets and priceTable are only read in the sequenceCheck block. There, findFirstPressed() is compared against the element at firstSequenceIndex or secondSequenceIndex. A completed match sets pendingAction to 2. So they are two key sequences, not column offsets or prices. baseY is never a Y value. It is subtracted from 36 to give the x argument of the ticker's drawString, goes up by one each frame, and resets to -140 once it reaches Sprite.getLastWidth(). It is the ticker's scroll position. keyDownState is cleared in a loop and then set only at cursorColumn. The achievement panel reads it to decide which icon gets the highlight and whether to draw the title text when cursorRow is 1. So it means "this achievement is highlighted" and has nothing to do with held keys.

The minigame arrays follow the same pattern. choiceAnswers holds 0 for the correct index and a random 1 or 2 for the others. Later it becomes the expression and the worker unit's wishResult, so it stores outcomes rather than answers. optionValues is filled with randomRange(0, 2). It is compared against the pressed direction (0 for left, otherwise 1) and decides whether a marker uses frames 0–3 or 4–7. It holds the required directions. optionDefaults is set to 0 and read as the base marker frame for each step, so it holds marker frames.

The cause is plain naming drift. The fix I want is a straight rename: firstKeySequence, secondKeySequence, tickerScroll, achievementHighlighted, choiceOutcomes, sequenceDirections and sequenceMarkerFrames. I could go further. The two key sequences and their index counters could become one small structure, and the sequence minigame state could be pulled into its own class. That would touch far more code and risk changing behaviour in a large class where much depends on static state and frame timing. A rename gives readers the right mental model at almost no risk, so I keep the types, initial values and sizes exactly as they are. That means the 6- and 5-element sequences, the ticker's -140 start, and arrays of 5, 5 and 4.

Every field involved is private static, so all references must be in this class and no other file needs updating. I still have to catch every use. Some go through the GameCanvas. qualifier, and the length comparisons against optionValues.length in the result text, the outcome calculation, the marker loop, the wrong-step hint and the input handler all have to move to sequenceDirections.length. Missing one would not compile, which is a useful check. The ticker comment near the drawString still mentions the old name in its explanation of the -140 restart, so that text needs a look as well.

As for edge cases, only names change, so every boundary stays the same. Breaking a key sequence resets its index only when a key was actually pressed, not on -1. Finishing the first sequence still skips the second check for that frame. The ticker still resets at >= getLastWidth(). The progress check sequenceProgress < length still guards the array index.

A test cannot see private names, so it should pin down behaviour. Entering either key sequence should set pendingAction to 2 and a broken sequence should reset. The ticker should restart at -140 once it scrolls past its width. Exactly one achievement should be highlighted after cursor movement. The correct choice should yield outcome 0 and the others 1 or 2 with both present. The direction minigame should reach full progress only when every input matches.